Opening a long or large PDF in the PDF view fragment can crash the app with an out-of-memory error while each page is turned into a bitmap. The viewer should stop rendering further pages instead of crashing, still showing whatever pages it managed to render.

Right now the loop over `renderer.getPageCount()` opens each page and allocates an ARGB_8888 bitmap that is as wide as the device and scaled by the page's aspect ratio. It then erases it to white, renders the page and closes it. Each page keeps its own full-size bitmap, so a document with many pages, or with very tall pages, eventually makes `Bitmap.createBitmap` throw `OutOfMemoryError`. Nothing catches that, so it kills the process.

I'll wrap only the allocation in a catch for `OutOfMemoryError`. On failure I close the page that is already open, so the renderer is not left with an open page, log the error through `Logger.debugSR1_Full` under "PDF_VIEW", and break out of the loop. The bitmaps built before that point probably still get used as they are now. Whatever runs after the loop, such as closing the renderer, should then still run, though that needs a look. Downscaling or a lower-depth config would be a bigger change, so for now stopping at the page that fails is enough. A test should show that a large PDF no longer crashes the view, that the pages rendered before the failure still appear, and that the failing page is closed.